When a banner is loaded a second time, the web view that held the first creative is never torn down. It keeps running in the background and holds on to its page. Reloading a banner should destroy the earlier creative's web view so nothing from a previous load lingers.

In KPBannerView, createBannerWebView assigns a fresh HtmlViewWrapper to mHtmlViewWrapper on every load. It never looks at the previous one. The old wrapper, and the web view inside it, is simply dropped without being destroyed, so its page can keep running scripts and holding memory. The fix is to call destroy on any existing mHtmlViewWrapper before building the new one. The null-safe call covers the first load, when no wrapper exists yet. I'd rather destroy at the point of replacement than rely on some later lifecycle hook, because the leak happens exactly when the reference is overwritten. I still need to check that HtmlViewWrapper.destroy actually destroys its web view.

The test serves a banner offer and calls DorlebexBannerView.load twice. It waits with CreativeWebView.awaitPage for the first page, then for the second. Then it asserts through Robolectric's shadow that destroy was called on the first page's webView. Waiting for page two ensures the replacement has already happened when the check runs.